The Shaped interface does not compile against libGDX. Its vertex setter and getters, and its center getter, use a vector type `ad` that libGDX's math package does not provide. Shaped should expose vertices and center as the standard libGDX 2D vector, so implementers and callers build again.

Shaped imports `com.badlogic.gdx.math.ad` and uses `ad` in setVertices, getVertices and getCenter. The name is unclear and matches no class in libGDX's math package. The sibling interfaces (Positioned, Touchable, Frame, Sprite, Movable, Display, Widget, Controllable) and Span and SpritePool use the same unresolved name, so the interfaces package cannot build. The usage in Span settles the meaning: it copy-constructs the object and reads its horizontal component. That is Vector2. So I swap the import and the three signatures to Vector2 and leave the rest of the interface alone, instead of writing a local `ad` type to paper over it. Other libGDX types carry similar unclear names and get the same treatment across these files.

Any class implementing Shaped has to switch its overrides to Vector2 too, or they stop being overrides. Those still need a look. Some doc comments elsewhere still say "ad" and may be worth fixing. The main check is that the module compiles and that a shape's getVertices and getCenter return libGDX Vector2 values.